The note record list screen reaches the pull-to-refresh layout and the local note cache through names that are hard to read, or that no longer match what the rest of the project now uses: a one-letter call that switches off load-more, a listener parameter type with an unclear package path, and cache calls whose names differ from the note DAO's current methods. Other screens are being moved to the same names. This screen should use those readable names too, so that it builds with them and still behaves the same for paging, deleting and editing notes.

Right now NoteRecordFragment calls getRefreshLayout().o(false) in two places: when the footer is added, and when a page comes back with fewer than 10 notes. Its onLoadMore and onRefresh overrides take a com.scwang.smartrefresh.layout.a.j. The cache calls are NoteAnyTimeDao.deleteNote(noteId), made after the server accepts a delete, and NoteAnyTimeDao.buildReplaceSql(noteModel), made when an edited note comes back. These names tell a reader nothing, and the rest of the project is moving to other names for the same things. NoteAddRecordActivity also writes the cache with buildReplaceSql(noteModel) and is switching to insert(noteModel), and other screens are switching DAO and listener names the same way.

I will use setEnableLoadMore(false) for the load-more switch and com.scwang.smartrefresh.layout.api.RefreshLayout for the listener parameter. I also need to look at RefreshListFragment, because these overrides call super and the signatures have to match exactly, or the @Override will fail. On the DAO side I will use deleteByKey(selectedNote.noteId) and insert(noteModel). I am only renaming calls here. The control flow stays as it is: loadMode values, the indexOf-based list updates and refreshList are all kept.

The one real risk is meaning, not names. The comment in the edit path says the cache row is replaced first, so insert has to keep replace-on-conflict behaviour. If it were a plain insert, saving an edited note would either throw or leave a duplicate row. I need to check NoteAnyTimeDao's insert and its conflict strategy before relying on it. In the same way, deleteByKey has to treat noteId as the primary key. If it does not, deleting a note would leave its cached row behind.

A test should check three things. A page of fewer than 10 notes must turn load-more off. A delete must remove exactly one cached row. Editing an existing note must replace its cached row, not add a second one, and the list entry must update in place.